The whistle screen uses opaque local names that make it hard to read and maintain. Every button press handler names its button argument `i`, which reads like an index or counter. The UUID parsed from each NBT key is called `sUUID`. The dead-toggle render code puts its texture coordinates in `i` and `j`. Other soullink screens and handlers use the same names for the same things. The behaviour is correct. What is wanted is names that say what each value is, used the same way across these files, so readers stop misreading them and do not have to work out each one.

Right now the whistle screen's init builds eight info buttons for the entries on a page, four scroll buttons, two cycle buttons and the dead toggle. Each one gets a lambda whose only parameter is `i`. None of the lambdas use that parameter. They change `page`, `activeType` or `showDead`, or call `updateSelectedInfo` with a fixed index, and then call `updateButtons` or `filterSoullinkData(true)`. The name `i` is the trouble. The info-button lambdas pass a literal index from 0 to 7, so `i` reads as if it were that index when it is really the pressed button. The data-loading loop parses each NBT key into `sUUID`, a name that hides the fact that the key is an entity's UUID. In the dead toggle's render method, `i` and `j` are the x and y of the sprite in the BUTTONS texture. The comment above them explains that, but the names themselves do not.

The need is readability, not a bug. I keep the fix to renaming only. Each press handler's parameter becomes `button`. `sUUID` becomes `entityUUID`. The render locals become `textureX` and `textureY`. The `for (String s : ...)` loop variable stays as it is, because it is the raw key and is only used as a key and as the string parsed into the UUID. I could also pull the eight nearly identical info-button blocks into a loop over `ySize` offsets, since the rows are 13 pixels apart starting at 27. That changes structure, and the aim here is names only. A loop would also make the code less easy to compare with the other screens. I leave it for a separate change.

The texture choice has to stay exactly as it is. The expression `this.func_230449_g_() || !this.field_230693_o_ || !showDead ? 84 : 70` gives column 70 only when the toggle is not hovered, is active, and `showDead` is true. Row 26 and the 14 by 14 size do not change. I only rename the variables that hold these values, so the call to `func_238474_b_` gets the same arguments. Renaming a lambda parameter to `button` is also safe, because no lambda body refers to it. I should check that no enclosing scope already has a local or field named `button` that the parameter would clash with. A clashing local would not compile in Java, and a field would only be shadowed. Nothing in these bodies uses such a name.

Consistency is the wider goal, so the same names have to change in the files that share this code. The dais screen and `SoullinkHandler` also parse keys into `sUUID` before calling `SoullinkDataPackage.readEntityFromNBT`, and those become `entityUUID`. In `SoullinkHandlerWorld`, the outer key is a player, so its `pUUID` becomes `playerUUID` and the inner entity one becomes `entityUUID`. That includes the log line and the `builderSoullinks.put` key, and the message text stays the same. `SeekerRecipe` has the same problem with `i` and `itemstack1`, so I rename them to `pairedItems` and `itemstack`. I also reword the comment that refers to `i = 0` so it no longer mentions the old name.

Edge cases only matter in how renaming can go wrong. I might miss an occurrence, which would fail to compile. I might also catch a different `i`, for example the loop counter `for(int i ...)` in the recipe's result method, which should stay as it is. Comments that describe behaviour, such as the last-page formula `(soullinkDataFiltered.size() - 1) / 8` and the cycle wrap-around, stay the same.

No test can see a local name, so the check is that behaviour is unchanged. The project must still build. Pressing each info button should still select entries 0 to 7. Top and bottom should still go to page 0 and the last page. Both cycle buttons should wrap and refilter, and the dead toggle should still switch `showDead` and use the same sprite columns. On the data side, a malformed key should still skip only its own entry, and the seeker recipe should still match only one eye with exactly one paired item.